On logout and login, AccountManager still relies on calls that no longer match the room state and main-activity APIs. The logout live-quit reads the current room through an accessor that is going away, and login clears a launcher that holds no per-account state. Both paths should compile and behave correctly again.

In the login path, after resetting RTL and restarting message sync, the code calls MainActivity.launcher.clear() inside a try block that swallows exceptions. The launcher companion no longer keeps anything per account, so there is nothing to clear there. Probably the clear method is gone as well, so I drop the call and leave a short comment saying why nothing is cleared. ForegroundTrackerHelper.onUserLogin() stays where it is.

On logout, RoomInstance.liveQuit gets its room from RoomState.current(). Room state is now read through a roomId property, so I pass RoomState.roomId instead, with the same flag and "pos2,logout" tag. I still need to confirm that roomId is the same type current() returned and that it is empty or null, not stale, when the user is not in a room. Other callers of RoomState.current() and launcher.clear() elsewhere probably need the same update. A test should check that logout still quits the live room with the right id and that login goes on past the removed call.